The reports screens pass Compose state holders around under the unclear type name W.Z_2. This hides that they are ordinary mutable state and makes the code hard to read and maintain. They should be typed as Compose's MutableState throughout, with behaviour unchanged.

In the PIN settings lambda, when a lock config exists, the fingerprint settings item is built from extraState and dialog, both cast to W.Z_2. That is because FingerprintSettings stores autoLockState and changePinState as W.Z_2. The same unclear type appears in SettingsLambda, VoucherContinuation, TextStateSetter, DateStepAction, SignOutButton, ScreenContent and the other lambdas. What the project needs is for these fields and parameters to read as androidx.compose.runtime.MutableState. The casts here have to follow whatever the constructor now declares, or the call will not compile.

I am retyping the constructors and fields, and updating each cast site in the same change. That seems better than keeping W.Z_2 as an alias, which would leave the confusion in place. When config is null, the call still goes through StateItemLambda, so nothing changes there. One thing still needs a check: that the objects passed in really do implement MutableState, otherwise the cast fails at runtime. The settings screen should then be smoke-tested both with and without a lock config.